The fragment setup hook inherited from BaseFragment is called initView, but it does more than set up views. It reads arguments, loads data and wires up listeners. The hook should be renamed to init across fragments so the name matches what it does and stays consistent for anyone overriding it.

TollServiceFragment overrides initView from BaseFragment. Its first real action is to read a Serializable TollContainerPOJO from the arguments under "POJO", and a missing key passes null on to WalletPagerAdapter. Its own onViewCreated calls super, then showError with the class's simple name, then initView. BankListFragment's override calls presenter104.loadBanks and attaches a TextWatcher to the search field. So the name "initView" undersells what these methods do. Renaming the abstract hook in BaseFragment is the fix; adding a second alias method would leave two names for one lifecycle step.

Because every override carries @Override, any subclass I miss fails to compile. That makes it hard to miss one, but I still need to check BaseFragment itself and any other callers, since other files change too. In this fragment I rename both the override and the call in onViewCreated. The order of showError before init stays as it is, and I keep the null-argument behaviour unchanged. A test should confirm that onViewCreated still ends up in init and that the adapter gets the container from the arguments.